The release screen's map is not tied properly to the activity lifecycle. Its state is not saved when the activity is recreated, and its resources are not released when the activity is destroyed. A failed POI search also crashes the screen, because a null result is used as if it were valid. The map should keep its state, clean up when the screen closes, and ignore unsuccessful searches without crashing.

In ReleaseOneActivity, onSaveInstanceState is overridden in its two-argument form, the one with PersistableBundle. Android only calls that form for activities in persistable mode, so for this screen the forwarding to mapView.onSaveInstanceState never runs. I'll switch to the plain onSaveInstanceState(Bundle), which the framework always calls, and drop the PersistableBundle import. The comment near onCreate already says the MapView needs its lifecycle forwarded. Nothing currently forwards onDestroy, so I'll add an onDestroy that calls super and then mapView.onDestroy. I'll also take map from mapView.getMap() right after mapView.onCreate(savedInstanceState), so it exists before the rest of setup touches it. That order matches what the comment requires, and I'll update the comment to list onDestroy too. The same fixes are going into DetailsActivity for its TextureMapView, so both screens end up consistent.

For the search, onPoiSearched reads poiResult.getPois() without checking the code. 1000 is the success code, and on any other code the result is null. I'll return early when i != 1000, before the existing marker is removed. That way a failed search leaves the current marker in place instead of clearing it. A test should rotate the release screen and confirm the map keeps its camera state. It should close the screen and confirm the map is destroyed. It should also send a non-1000 code with a null result and confirm there is no crash and the previous marker stays.